The SixActivity test is meant to check that the screen first shows the description passed in from the home page, before the server's reply replaces it. The way it opens the activity probably lets that reply land first, so the check is unreliable. It should pin the true first frame.

The test signs in, builds a Veidoo with describ "首页的描述", opens SixActivity through the shared open() helper, and at once asserts that R.id.describ shows that text. After that it waits for a later state. I suspect open() does more than create the activity, probably running its full start-up and letting queued work run. That means the server's answer can already have overwritten the description. The first assertion then either fails or passes by luck, and it does not show what a phone displays on the first frame.

stageMap already handles this case: it builds the activity with Robolectric.buildActivity(...).create(), which leaves the pending reply queued. I'll do the same here and take the activity from create().get(). The waitFor that follows still drives the reply through.

I'll also expand the stageMap comment to say that create() is what keeps the reply queued, so the reason is written down where the pattern is first used. The test should pin down both states in order: the home description comes first, and the updated content arrives after the wait.